When a page's path doesn't exist as a local file, the page preview pager falls back to the old `imageloading` classes (`ImageLoader`, `ImageRequest`). The rest of the app is moving off that code. Previews of content or file URIs should load through the app's current image loader and still show the teal placeholder. That way the pager doesn't depend on the old loader.

Today `PagerImageAdapter` builds a `File` from the item's path. If that file exists, it decodes it at full size with `BitmapFactory`. If not, it calls `ImageLoader.get().load(path)`, sets `placeholderResId` to `R.color.teal`, and loads into the `PhotoView`. I'm leaving the local-file branch alone and only replacing the fallback. The other option would be to pull URI handling into the decode branch. I'd rather keep one decision point and let the loader deal with content and file URIs.

The current loader is reached through `DocumentListFragment2.getInstance()` in the `images` package. It returns a `PositionHolder`, whose placeholder field is `placeholderRes`, and `into(imageView)` is kept. The imports and the comment need updating to match. I should check that `getInstance()` is safe to call from the pager even when that fragment isn't attached, because the name is unclear about that.

A test should check two things. A missing path must go through the new loader with the teal placeholder. An existing file must still be decoded directly.